Input validators for PINs, passwords and member numbers build their one-element error lists through a helper on a submission-mapping class. Validation should stop depending on that mapping code, so the mapper can change or be removed without touching validation, and every reported error must stay identical.

When the PIN is not exactly four characters, ValidateNewWebPasswordAction reports INVALID_PIN_LENGTH by passing SubmissionMapper.singletonListOf(...) to listCollector.onListLoaded. That is the only reason this class imports app.mapping.SubmissionMapper. Validation has nothing to do with mapping submissions, and the same pattern runs through MemberNumberValidator, WebPasswordLengthCheck, InstitutionTextWatcher, the selection fragment and the SMS receiver. I will point all of them at the general single-element list helper b3.a_2.o. Its name is unclear, but it is already the shared utility for this. Adding a private helper in each file would only duplicate it. Then I drop the import.

Before switching, I need to confirm b3.a_2.o returns a one-element list holding exactly the given kind. JalneDexSelectionFragment calls addAll on the result, so it must be iterable the same way. Every call site has to move together, or the mapper stays referenced. A test should check that the pin "12345" delivers a single-element list containing INVALID_PIN_LENGTH, and that a four-character pin produces no length error.